The generated serializers for the chat event classes, such as the one for ChatEvent.InstrRefused, declare their child serializer arrays and casts with an unclear type name, zu1. Other serializers in the project use different unclear names for the same role. I want these serializers to refer to the serializer type consistently as KSerializer, so the code is readable and matches the interface the class already implements.

Right now ChatEvent$InstrRefused$$serializer implements KSerializer, but childSerializers() returns zu1[]. Slot 5, the map serializer for limits, is cast to zu1 in two places: once when building the child array and once in the decode loop, where decodeSerializableElement is called with element index 5 and the previous limits value. The other slots are listed directly as wn3.a and br1.a. The related serializers use nm1 or Serializer for the same role. So the same concept has several opaque names, and the class's own interface name is already imported. I'll change the return type, the array element type and both slot-5 casts to KSerializer, and then drop the zu1 import.

The behaviour must not change. The slot order, the use of lazySerializers[5].getValue(), the seen |= 0x20 bookkeeping and the merge of repeated limits keys all stay as they are. I'm not adding a new alias, because that would create yet another name. The sibling serializers and the ChatListResponse write$Self path get the same rename so that all the casts agree. A round-trip test for InstrRefused should pin down a non-empty limits map and check that childSerializers() still returns six entries in the same order.